The media self-home tests break whenever the server stub's seed data for user 1 changes. They assert an exact works total ("3" in the works badge, "全部 3" on the first tab, then "2" after a delete), so any other test or fixture that adds a work for that user makes them fail even though the screen behaves correctly. The tests should still check that the badge and the "全部" tab agree, and that deleting a work lowers both by one, without depending on the exact total.

Right now the visitor test reads the user name, then expects the works_count TextView to be exactly "3\n作品" and page title 0 to be "全部 3". The owner test deletes "雨后的老街" through MediaSelfActionActivity and expects "全部 2" and "2\n作品" after controller.newIntent(back). Both numbers come straight from whatever the stub server holds for userId 1. More flow tests are arriving that share that stub, such as the reward, account and share tests. So the total for that user is probably no longer a fixed value the home tests can safely assume. The screen itself is fine. The brittleness is in the assertions.

I'd rather not pin the seed data or reset the server per test class just for this, because that couples these tests to fixture details again. The count is already on the screen. In the visitor test I read the works_count text and check that it ends with "\n作品". Then I check that the "全部" title equals "全部 " plus that text with the suffix stripped, which keeps the real invariant that the badge and tab agree. In the owner test I parse the count before the delete and, after newIntent, expect both the tab and the badge to show works minus one. That still proves the delete updates both places.

The "图文 1" and "图文 0" assertions and the check that the list endpoint no longer returns "雨后" stay as they are. Those depend only on that user's image-text items, which I'm assuming the other fixtures leave alone. That assumption still needs a look. Integer.parseInt fails loudly if the badge text is ever malformed, and that is an acceptable failure mode.